The application-level component base depends on short, unreadable type names such as e.b.a.b.a, e.b.a.c.b.c_2 and e.b.a.c.a.f_2. It also takes its per-activity injector interfaces from app.sports.main.ui.activities. This makes it hard to tell what the class implements or returns, and it no longer matches the rest of the injection code, which now uses the real Hilt and Dagger types. The class should declare its supertypes and builder return types with readable, properly named types, so the component compiles against the current injection setup and is easy to maintain.

ApplicationComponentBase is an abstract class. It implements the four per-activity injector interfaces, imported from app.sports.main.ui.activities, plus four interfaces with unclear single-letter names. It declares inject methods such as injectsettings, and abstract accessors that return equally unclear types: getHiltInternalFactoryFactory, fragmentComponentBuilder, getViewModelComponentBuilder and viewComponentBuilder. Related code is already moving to readable types. DaggerAppComponent takes an ApplicationContextModule and imports the Hilt builder classes. FragmentComponentBase implements FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. HiltDialogFragment uses FragmentComponentManager. This base class has to follow, or its overrides and supertypes will not line up.

From how the methods are used, the mapping is clear. The activity component role is ActivityComponent. The view-model entry point is DefaultViewModelFactories.ActivityEntryPoint. The fragment builder entry point is FragmentComponentManager.FragmentComponentBuilderEntryPoint. The marker is GeneratedComponent. The return types become DefaultViewModelFactories.InternalFactoryFactory, FragmentComponentBuilder, ViewModelComponentBuilder and ViewComponentBuilder. The per-activity interfaces move to app.injection as HomeComponent, SettingsComponent, ShowChannelComponent and SplashScreenComponent. That is probably where the other files now put them, but I still need to confirm they exist there. I am renaming the types and leaving the methods alone. The class comment says each inject method name must match its injector interface exactly, so injectsettings and its siblings keep their odd spelling. If I renamed them, the @Override annotations would break.

Other code still needs a look. The relocated interfaces must declare the same inject method names. DaggerAppComponent's nested ActivityCImpl, or whatever subclasses this base, must return the matching concrete builder types. Any leftover reference to the old app.sports.main.ui.activities package has to go. The main check is that the project compiles. A useful test would build the app, launch each activity and confirm it gets its fields injected, and confirm Hilt view models resolve through the activity factory.